The calendar screen still builds its HTTP calls with an in-house JSON request class (oddly named `hx` here, `JsonRequest` elsewhere) and its own callback interface, and it uses helpers called `ToastUtil`, `NetworkUtil` and `RequestHelper`. The rest of the app is moving to Volley's standard JSON object request and listener types, and to the helpers `ToastUtils`, `NetworkUtils` and `RequestQueueHolder`. This screen needs to follow so the project builds against one request API. Every request must hit the same URLs with the same GET method and callbacks, and users must see the same toasts as before.

Today every server call in this fragment goes through the same pattern. It builds a URL with a StringBuilder, then constructs `new hx(0, url, null, callback, createErrorListener())` and hands it to `executeRequest`. The calls cover fetching a user record, updating the period, deleting a remote period, and deleting a record. The one exception is the period upload, which goes straight to `RequestHelper.getRequestQueue(c()).a(request)`. I can't tell what `hx` means from its name. It is the project's JSON request wrapper, and the same wrapper is `JsonRequest` in the other screens being migrated alongside this one. `createDeleteCallback` returns the in-house `ResponseCallback<JSONObject>`.

The need is consistency. The sibling screens, such as the feedback submit listener, the tips list and the password activities, are switching to Volley's `JsonObjectRequest` and `Response.Listener`/`Response.ErrorListener`. They are also switching to the `ToastUtils` and `NetworkUtils` helpers. If this fragment keeps the old names, it either fails to compile once those names go away or keeps a second request API alive just for itself. So I'm converting it the same way as the others.

The direct replacement is `new JsonObjectRequest(0, url, (JSONObject) null, listener, errorListener)`. Method 0 stays GET, and there is still no request body. The cast matters. `JsonObjectRequest` has more than one five-argument constructor whose third parameter is a reference type, so a bare `null` can be ambiguous depending on the Volley version. Casting to `JSONObject` pins the overload, and the other migrated files do exactly that. I could wrap Volley behind a renamed in-house class instead, but that keeps the indirection the rest of the project is dropping. I'll use Volley's types directly, with `com.android.volley.Response` and `com.android.volley.toolbox.JsonObjectRequest` imported. `createDeleteCallback` then declares `Response.Listener<JSONObject>`.

Other code has to line up before this compiles. `UserRecordCallback`, `UpdateResponseCallback`, `UploadPeriodCallback`, `DeleteRecordCallback` and `DeleteMenstartCallback` must implement `Response.Listener<JSONObject>`. I still need to check each of them. `createErrorListener` in the base class probably needs to return `Response.ErrorListener`, as it now does in the tips fragment. `executeRequest` must accept a Volley request, and `RequestQueueHolder.getRequestQueue` must return a queue whose `a` method takes one. The name `a` is unclear, but I'm leaving that call as it is and only renaming the holder. Because `JSONObject` is used in the cast, `org.json.JSONObject` must be imported here, as the other files do. This file probably already imports it for the listener type.

Nothing about behaviour should move. The URLs, including the `accesstoken` masking in the `Log.d` calls, stay exactly as built. The guards stay as they are: the ovulation-phase check with `isBetween(phase1, phase2)`, the check that the period start day has a record, and the network-availability check in `syncRecord` and `deleteRecordOnServer`. They just call `ToastUtils.showToastDuration` and `NetworkUtils.isNetworkAvailable` with the same Chinese messages and `Toast.LENGTH_SHORT`. One edge case: the upload deliberately bypasses `executeRequest`, so I keep it going to the queue directly rather than folding it into the common path.

A test should pin down a few things. Each of the five call sites issues a GET with a null body to the same URL as before. The right listener type is wired to each request. The upload still lands on the shared queue and not through `executeRequest`. A no-network case should show "网络有异常，请检查网络" and send nothing. The out-of-phase ovulation case should show "当前时间不在排卵期!" without syncing.